The CampaignJobsContent composable class has misleading parameter and field names. The field holding the h3.B_2 value is called `navigator`, but the value is not a navigator. It is a scope that gets passed down to each CampaignJobCard. The constructor also takes the job list under the generic name `list` and then assigns it to `jobs`. These names make the class harder to read and invite misuse by anyone who assumes they are getting navigation behaviour. Rename them so they describe what they hold, with no change in behaviour.

Right now CampaignJobsContent keeps an h3.B_2 value in a public final field named `navigator`. It takes that value through a constructor parameter of the same name and forwards it unchanged as the third argument to CampaignJobCard when it builds each card inside the composable lambda. The class reads "navigator" as if it routes screens, but the value is really the scope the cards run work in. The constructor's first parameter is also named `list` while the field is `jobs`, which is an inconsistency for no reason.

I'll rename the field and the constructor parameter to `scope`, rename `list` to `jobs`, and update the assignments and the CampaignJobCard call to match. I won't add a wrapper or a type alias around h3.B_2. What it is, and what CampaignJobCard does with its third argument, is better checked in CampaignJobCard itself. The goal here is only to stop the name from lying, so a pure rename is the smallest honest fix. The types, the argument order, the `super(4)` call and every other field stay exactly as they are.

The risk is that `navigator` is a public field, so other code may read `campaignJobsContent.navigator` directly. I still need to search the project for such accesses and update them, because the rename would otherwise break compilation. Callers that pass the value positionally to the constructor are unaffected. CampaignJobCard probably has its own `navigator`-named field that deserves the same rename, but that is a separate change. There is no runtime behaviour to test beyond making sure it still compiles. A light check is that the cards still receive the same h3.B_2 instance that was passed to CampaignJobsContent.